The map fragment's binding class depends on home-grown helpers under a `binding` package, while sibling bindings import theirs from `viewbinding`. It should rely on the standard AndroidX view binding API like the others. That way every binding is one consistent type that code expecting a view binding can accept.

Right now `MapFragmentLayoutBinding` implements `RootViewProvider` and finds `mapContainer` through `ChildViewFinder.findChildViewById`, both imported from a bare `binding` package. The other binding classes pull the same-named helpers from `viewbinding`, and `ActivityUserMapBinding` even calls a differently named `findChildView`. That drift is the real problem. I could tidy the custom helpers into one package, but that keeps a private copy of something AndroidX already supplies. So I'm switching this class to implement `ViewBinding` and use `ViewBindings.findChildViewById`, matching the sibling files changing alongside it.

The lookup here has no cast, so it probably relies on the AndroidX method's generic return type. I still need to confirm that the existing root accessor meets the `ViewBinding` contract. I also need to check that the AndroidX viewbinding dependency is on the build path and whether any remaining callers reference the old helper types. The labelled-block flow that reports the first missing id stays as is. A test should inflate the layout and check that `mapContainer` binds non-null. It should also check that binding a root without `R.id.mapContainer` still fails and reports that id.